In the seller screens, several local variables have misspelled, snake_case or meaningless names, such as a misspelled star view in the reply-comment rating loop and placeholder names like arg0, a or d elsewhere. They should get clear, correctly spelled camelCase names so the code is easier to read and maintain. Behaviour must not change.

In ReplyCommentActivity, the loop that builds the rating stars runs once per unit of comment_rank. It inflates ratingstar_orange_ll with ratingRoot as the parent for layout params only (attachToRoot is false), then adds the view to ratingBar. The local holding the inflated view is spelled ratiingStar. The typo does nothing at runtime, but it stands out and makes the name hard to search for. I rename it to ratingStar. The variable is local to the loop body, so only its declaration and the addView call are affected.

I keep the inflate arguments, the parent and the loop bound exactly as they are, because this pass is a naming cleanup and not a behaviour fix. The same cleanup covers other seller screens: item_view and layout_item_news become itemView, a and d become amount and applyTime, arg0 becomes v, and page2 becomes currentPage. In CrowdFundingOrderFragment the page is read from the host's field, renamed from currentIndex to currentPage, so that host class has to change at the same time, along with any other reference to it. No new test is needed. A compile check, plus confirming the star count still matches comment_rank, is enough.